When the backend answers with an HTTP error status such as 500, the payment and purchase screens do not cope. Loading the home screen's "POST" and "pembelian" lists, pulling either list down to refresh, tapping a list entry, or opening the operator and product screens can crash the app or leave the refresh spinner turning forever. When the server returns an error status, each of these should show a short toast with the status code and reason, for example "500 Server Error". It should also stop any spinner and stay on the current screen.

Right now each of these callbacks calls response.body() and goes straight to the parsed fields, for example comparing listResponse.getErrcode() against "200". Retrofit only fills body() for successful responses. On a 500 it returns null and puts the payload in errorBody(). The next call on that null object throws, so the app crashes or the callback never ends. That is also why setRefreshing(false) is never reached and the spinner keeps turning after a pull-to-refresh.

The fix I want is small and the same in every callback. Right after reading the body, if it is null, I show a Toast of response.code() plus " " plus response.message(), call swipeRefreshLayout.setRefreshing(false) where there is a spinner, and return before anything else touches the body. I could test response.isSuccessful() instead. But checking for a null body also covers a 204 or 205 reply, which Retrofit delivers with a null body, and that guard sits exactly where the crash happens. I also decided against parsing errorBody(). On a server error it may not be JSON in the app's errcode/remarks shape, and the status line is the one thing that is always there. For now, showing the code and message is enough.

The guard is needed in more places than one. Both fragment callbacks that load kategori lists need it. So does the request made when an entry in the "pembelian" list is tapped, which must not open the next screen on failure. The first loads in OperatorListActivity and ProductActivity need it too. The existing errcode handling for parsed bodies stays as it is. One thing to keep in mind is that getActivity() could be null if the fragment has already detached when the response arrives. The existing code already passes it to Toast the same way, so I am not changing that here.

For the test, I put a second MockWebServer in front of the existing one. Its Dispatcher forwards requests to server.dispatch until an AtomicBoolean is set, and after that it answers with a bare 500. I point Constants.BASE_URL at this front server and shut it down in a finally block. I still need to check whether ServerTestBase resets BASE_URL between tests. This setup lets login and the first home load succeed normally. Then the failures start in the middle of the session.

With failing on, the test taps row 2 of the "pembelian" list. It waits for the toast "500 Server Error", which is MockWebServer's default reason phrase for 500. Next it pulls the "pembayaran" list down, waits until the spinner stops, and checks the same toast again. After that it opens a fresh home screen, an OperatorListActivity_ for PRE/PULSA, and a ProductActivity_ for PRE/PLN. It expects exactly four toasts: the two home lists, the operators and the products. Finally it asserts that the original home started no activity, so the failed tap did not navigate anywhere.

The reflective steps that trigger mListener on the SwipeRefreshLayout now live in a private refresh(home) helper. The existing POST refresh test and the new one both call it, and it returns the layout so each caller can check isRefreshing().